Three Robolectric UI test classes — ThemeSheetsTest, ThemePreviewDownloadTest and EditThemeTest — each carry their own copy of the setup that starts MainActivity as a returning user. That setup marks the start screens as seen, holds the SMS role, grants the SMS and contacts permissions, and usually reports an internet connection. The copies already differ in order, and any change to how "later run" is prepared has to be made three times. I want one shared way to start home in that state that still allows an offline start, so the tests cannot drift apart.

Today each test repeats the same block. It writes "key_started_screen" = true into the "message.color.app.PREFERENCES" shared preferences. It adds and holds RoleManager.ROLE_SMS through the shadow. It grants READ_SMS, SEND_SMS and READ_CONTACTS, and it gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it calls Robolectric.buildActivity(MainActivity::class.java).setup(). ThemePreviewDownloadTest is the only one that puts the network step behind an online flag. EditThemeTest does the prefs and role steps first and the network step second. The other two do the network step first.

I will put a single top-level function next to Catalogue in the shared themes test-support file. Every caller already imports Catalogue from that package, so it is the natural home. The function takes online with a default of true and returns the ActivityController<MainActivity>. That lets callers keep assigning it to screen and keep calling get() on it. I prefer a plain function to a base test class: the tests already have their own fields and idle helpers, and composing a call is lighter than inheritance. I fix the order as network first, then prefs, role, permissions, and finally launch. Every step completes before the activity is built, so the ordering difference in EditThemeTest probably does not matter. When offline, the network is left untouched, exactly as ThemePreviewDownloadTest does now.

Each test's open helper then becomes a call to the new function. Imports that are no longer used are dropped: Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Robolectric. RoleManager goes too, except in ThemePreviewDownloadTest, where I keep it in case it is used elsewhere there. No new test is needed. The three existing suites should pass unchanged, and ThemePreviewDownloadTest's offline cases should confirm the flag still leaves the connection without internet.